The voxel-shape constants that describe the input and output arms of the item-transporting blocks are all named "SHADE", as is the sorter's central cube. These are collision and selection shapes and have nothing to do with shading. The misleading names make the shape code of the sorter, stacker and store harder to read, and they may send anyone extending these blocks looking in the rendering code. I want every one of these constants, and the comments that describe them, to be named for what they are. The geometry and the in-game hitboxes must not change at all.

The interface declares twelve static VoxelShape constants. Six are inbound arms, 6x6 in cross-section (5 to 11), running from the block centre at 8 out to one face. The other six are outbound arms, thinner at 5.5 to 10.5, reaching from 8 to 18 or from -2 to 8, so they stick two pixels past the face. All of them carry a SHADE_IN_ or SHADE_OUT_ prefix, and the javadoc above each group uses the same word. BlueSorter adds its own SHADE_ID, the 3.9 to 12.1 core cube. Its func_220053_a joins that cube with one IN arm and one OUT arm chosen by FACING, then adds a second OUT arm for OUTFACE.

"SHADE" looks like a slip for "shape". Nothing in these constants touches lighting or rendering, because they are only unioned with func_197872_a and returned as the block's shape. Since the interface and each block copied the same word, the error spread. The fix is a plain rename: SHAPE_IN_* and SHAPE_OUT_* for the arms, and CORE_SHAPE for the sorter's cube. "SHAPE_ID" would keep the same pattern, but "ID" says nothing about this cube, so a name that says it is the shared core reads better. The javadoc text has to follow the new prefixes.

I considered keeping the old names as aliases pointing at the new ones, so that outside code would not break. These are static finals on an interface that every implementer inherits, though, so aliases would double the constants in every implementing class's namespace and keep the confusing word alive. The users I know of are in this project and I can update them together, so I'll do a clean rename. I also thought about having BlueStacker and BlueStore use the constants unqualified, since both implement IItemTransporting too. They currently write BlueSorter.SHADE_..., and I'll keep the BlueSorter qualifier and change only the suffix, which keeps this change a pure rename.

The geometry must not move. Every coordinate stays exactly as it is, including the -2.0 and 18.0 overhangs and the 3.9/12.1 core, so the only edit is to the identifier. Also, I'm leaving alone the XOUTFIX property with its odd "xoufix" string. It is a blockstate property name, and renaming it could affect saved worlds and blockstate JSON. That is a separate question from this.

Several other places have to change too. BlueSorter's func_220053_a uses these constants in both switches and has a comment naming SHADE_ID. BlueStacker and BlueStore build their bodies for each facing and join two arms through BlueSorter.SHADE_*. BlueStore's comment also talks about "shade shapes" and should just say shapes. Other blocks probably reference these constants too, so I'll search the whole project for SHADE_ before I call it done. A leftover reference will fail to compile, so the compiler will catch anything the search misses.

To test this, I'd check that for each FACING value (and each OUTFACE for the sorter) the shape returned by func_220053_a covers the same boxes as before. The OUT arm should still extend two pixels past the face on the facing side, and the IN arm should still stop flush at the opposite face. A clean build with no remaining SHADE_ identifiers confirms the rename is complete.